Notification badges on home-screen icons and folders go stale. When an app posts a notification or one is dismissed, the badges on the icons and folders already shown in the icon grid stay as they were until the grid is rebuilt. The badges on a visible grid should update as soon as the notification state changes. That includes a folder's badge, which should reflect notifications from the apps inside it and clear when the last one is removed. Users rely on these badges to see at a glance which apps need attention.

Today IconGridLayout lays out its children, handles drag events and acts as a FolderContainer. Nothing tells it when the notification store changes. Its AppIcon and AppFolder children probably compute their badge counts when they are bound and never again. The fix is to have the grid listen for the existing "app.BroadcastEvent.TYPE_HAS_NOTIFICATION_REFRESH" broadcast through BroadcastEventReceiver. When the broadcast arrives, the grid walks its direct children and calls refreshNotifications on every AppIcon and AppFolder.

I could have each icon register its own receiver. That would mean one registration per icon and more lifecycle bookkeeping. A single receiver on the grid is cheaper. The grid already knows its children, and it covers subclasses such as DockLayout automatically. I tie the registration to onAttachedToWindow and onDetachedFromWindow so that only a grid on screen listens and a removed grid does not leak its receiver. I unregister before calling super on detach. Only direct children are touched; an icon nested inside a folder is handled by the folder's own refreshNotifications. Any other child type is ignored.

I still need to confirm that AppIcon and AppFolder both have a public refreshNotifications. I also need to check that the folder's count sums the notifications of its member apps. A test should put a folder in the grid, have NotificationListener post a notification for one of its apps, and idle the main looper. It should then assert that the folder's getNotificationCount is 1, remove the notification, and assert that the count returns to 0.